The request that saves recipient (delivery-address) details for certificate delivery is still typed on the numbered parameter class SubmitAppointConsigeeParam2. It should take the standard consignee parameter, SubmitAppointConsigeeParam, like the rest of the appointment code. Then callers pass one consistent body type to the saveDeliveryInfo endpoint and no longer need a parallel variant.

At present SaveDeliveryInfoRequest extends AuthRequest parameterised on QuarorenRequest<SubmitAppointConsigeeParam2>. Its constructor takes that "2" class and wraps it unchanged in a QuarorenRequest sent to as/sec/certDelivery/saveDeliveryInfo. The reply is a ResponseSingle<Boolean>. Neither the endpoint nor the response type needs to change. The only issue is the odd duplicate parameter type, which other appointment code probably doesn't use. Related requests are being moved off their special-purpose parameter classes in the same pass, for example the WeChat bind and unbind requests moving to AccountParam. Switching to the plain class keeps this request in line with them.

The change is a type swap in three places: the import, the generic argument on the superclass, and the constructor parameter along with the explicit QuarorenRequest type argument. It is not an adapter that converts one class to the other. I still need to check that SubmitAppointConsigeeParam serialises the fields the endpoint expects, since Gson sends whatever fields the class declares. Every caller that builds a SubmitAppointConsigeeParam2 for this request also has to change, and if nothing else uses the "2" class it can probably go. A test should confirm that the request body carries the consignee fields and that a Boolean success reply parses.